The copy operations in DefaultFileSystem report success when they have not done their job. When copyFile cannot read the source or write the destination, the error is only logged, and copyFile returns normally. When a recursive folder copy cannot create a destination folder, it skips that subtree without any signal. Callers then go on as if the files exist. Copy failures should reach the caller as an IOException, so that a missing or partial copy is never taken for a complete one.

Today copyData opens a BufferedInputStream on the source and a BufferedOutputStream on the destination, then calls StreamUtils.copyStream. It catches IOException, logs it with log.errorf, and drops it. The finally block closes both streams quietly. Because of this, copyFile, which calls ensureParentDir and then copyData, always looks successful. The directory branch of the recursive copy has the same gap: when destination.mkdirs() returns false it simply returns, and that whole subtree disappears without any sign.

I plan to keep the log line and rethrow the caught exception from copyData, so the method declares throws IOException. In the directory branch I will throw an IOException that names the folder instead of returning. I considered dropping the catch block entirely. I prefer to keep the catch and rethrow, because the error log stays in place and the finally block still closes both streams. That matters when the destination fails to open after the input stream is already open. The comment in copyFile should describe the new behaviour.

Every caller of copyFile and of the recursive copy needs a look. Some may have depended on these methods never failing, and may now need to declare or handle IOException. The enclosing methods may already declare it, but I need to confirm that.

Tests should cover three cases. A missing source must make copyFile throw. An unwritable destination must make it throw. A destination folder that cannot be created must make the recursive copy throw rather than return with part of the tree copied.